The matches screen fragment no longer builds against the current view model and storage. Several members it reads or writes have been renamed, and the repository and storage it reaches through the view model used to be private. The fragment should use the current names and keep its present behaviour. The matches guide should still flip only once the diffed list is on screen, and scrolling should still follow the guide state. Toggling a championship time should still expand or collapse it, and refresh should still clear expansions, reload and stop loading. The favourites guide should still reset storage after it reports its event.

The fragment still writes `hasMatches` inside the `submitList` commit callback and collects `guideState` to call `scrollToTopWhenVisible`. `onTimeChanged` toggles `expandedChampionships`. The refresh handler clears that set, calls `mainRepository.reload()` and posts `false` to `forceLoading`. The favourites guide calls `brireMexStorage.clear()`. The view model now exposes the expanded set as `_expandedChampionships`, which is the same object that feeds `CombinedMatchesFlow`. Loading is `isLoading`, which `loading2` aliases. `mainRepository`, `appReport` and `brireMexStorage` are becoming `internal` rather than `private`. So I need to move the fragment onto `showMatchesGuide`, `matchesGuideState`, `_expandedChampionships`, `isLoading` and the storage's `reset()`. I still need to confirm that the guide members and `reset()` exist under those names and mean the same thing as before.

I could add a toggle or refresh method on the view model so the fragment stops touching the mutable backing field directly. For now I'm keeping the rename minimal so behaviour stays exactly as it is, though that cleanup is probably worth doing later. Ordering matters in two places. The guide flag has to stay inside the commit callback so it never runs ahead of the displayed list. The storage reset has to stay after the `GuideFavouritesEvent` report and before `animatorSet.start()`. A test should pin down both orderings. It should also check the toggle semantics: {5} with 5 gives {}, and with 7 gives {5, 7}. Finally, it should check that refresh leaves the expanded set empty and loading false.